Each dialog subclass that opens itself by class builds its own anonymous OnShowDialogListener. It repeats the reflective instantiation, the simple-name tag and an unchecked cast just to set a couple of fields. The widget picker and widget bind dialogs should drop that boilerplate and say only what they configure.

Right now SWidgetPickerDlgBase.showDialog passes SDialogBase.showDialog an anonymous listener. Its newInstance calls cls.newInstance() and wraps any exception in a RuntimeException. Its tag() returns cls.getSimpleName(), and onShowDialog casts the dialog to set mItemId and mImageUris. SWidgetBindDlgBase has the same block, differing only in the fields it sets. I'm moving that shared part into a generic SDialogBase helper that takes the host, a Class<? extends T> and a Consumer<T>. It does the same instantiation and tagging and hands init a cls.cast of the dialog.

Then each subclass keeps a short lambda over a typed parameter, and no cast is left in the subclass. I'm keeping the listener-based overload, since other callers probably still use it. A test should check three things: the picker opens under the class's simple name as its tag, mItemId and mImageUris are set before the views are built, and a failed construction still surfaces as a RuntimeException.